The sign-in screens name the same things differently: the start screen's email box and auth handle have names that differ from the login screen's. This makes the shared click-handling code harder to follow and maintain. I want consistent, descriptive names for these fields, with no change in behaviour.

StartActivity holds its email input in a public field called emailField and its FirebaseAuth instance in auth. LoginActivity's equivalents are being renamed to emailEditText and firebaseAuth. I will rename StartActivity's fields to match, so both screens read alike. The binding to R.id.txtEmail, the FirebaseAuth.getInstance() call and the EmailCheckClickListener wiring stay as they are. A pure rename is enough because the trouble is readability, not logic. Moving the fields into the shared base class h_2 would be a larger change than I need.

The fields are public, and EmailCheckClickListener gets the activity passed in, so it probably reads these fields directly. That listener, and any other code that uses emailField or auth on StartActivity, still needs a look and must move to the new names, or the build breaks. A test should confirm that behaviour is unchanged. It should check the format error on a bad email, and that the email is trimmed and lower-cased before moving on. It should also check routing to SignUpActivity for an unknown address, LoginActivity for a known one, and Home when a user is already signed in.